The single-report screen keeps its two pie charts in fields called mChart and mChart2. The names don't say which chart shows the finish rate and which shows the correct rate, so anyone reading the code has to trace back to the constructor arguments to find out. The field names should state each chart's purpose. Behaviour and layout stay exactly as they are.

Right now the activity builds two PieChart3D01View instances. One gets kind 0 with finishRate, the other kind 1 with correctRate. They go into mChart and mChart2, and initPieChart then adds them to chartContainer1 and chartContainer2, sharing one centred LayoutParams. The only thing that tells them apart is a comment about the second constructor argument, which is fragile. I'm renaming the fields to mFinishChart and mCorrectChart so the name carries the meaning. This is part of a broader cleanup of vague names like tmp, ss, mCheck1 and btSevern in neighbouring screens. I'm not adding an enum or named constants for 0 and 1 here. That would touch PieChart3D01View and go beyond a naming fix.

The rename is purely local. Both fields are private, so I only need to update the declarations, the assignments and the two addView calls. I still need to check the rest of this class for any other mChart or mChart2 references, such as refresh or cleanup code, so it compiles. Behaviour is unchanged. A quick manual check that the finish chart still shows in the first container and the correct-rate chart in the second is enough.